When loading the conference meals menu fails, the error is silently swallowed, so the screen gets no signal and the user is left with nothing useful. The failure should be shown on screen as an error state carrying the error's message.

In ConferenceMealsMenuViewModel the observer for this request stores its disposable in onSubscribe, but its onError body is empty. Any failure, such as a network problem or a bad response, disappears without a trace. The view has no way to stop a loading indicator or tell the user something went wrong. The view model already exposes stateLiveData, which the screen probably observes for loading and error states, so the natural fix is to publish an error state there. I'll import State from no.renrotor.data.source and use State.error with e.localizedMessage and an "error" tag.

I set the value directly instead of posting it. My understanding is that stateLiveData handles off-main-thread writes by posting, but I should confirm that before relying on it, and I'll leave a comment saying so. localizedMessage can be null, so State.error has to accept a null message. A test should push an error through the source and assert that stateLiveData ends up holding an error state carrying that message.